The media review list binding reaches into its included panel and bar bindings through unclear internal members, such as a field `L` and methods `i()` and `t(Post)`. Its variable hook is also tied to the unrelated `app.post2.Post` type. It should use the standard data binding contract for linking includes, running their bindings and handling variables, like the other binding classes being reworked.

Today the constructor links each non-null include (`leftPanel`, `rightPanel`, `bottomBar`) back to this binding by writing `this` into its `L` field. `executeBindings` clears `dirtyFlags` and then calls `i()` on each of the three. The override `t(Post lifecycleOwner)` returns true. None of this reads as the public `ViewDataBinding` surface, and it forces an import of `app.post2.Post` that has nothing to do with media review. I plan to link the includes with `setContainedBinding` and run them with `executeBindingsOn`, so the library manages the parent link and the pending-binding pass. The variable hook becomes `setVariable(int, Object)` and keeps returning true exactly as now. The `Post` import then goes.

`ViewDataBinding` also requires `onFieldChange`. This layout observes no fields, so it returns false. The constructor's null guards stay as they are. The other binding classes in this rework follow the same pattern. A test should check three things: each included binding is registered as contained by this one, executing pending bindings on the parent runs all three includes, and `setVariable` still reports true for any id.